Every bottom-sheet popup in the view package (date range, reminder cycle, share, by-time/by-day, picture picker) repeats the same window setup. Each one inflates its layout, sets full width and wrap-content height, makes itself focusable and dismissable by an outside tap, sets a transparent background and the bottom slide animation, and has its own showPopup that anchors to the bottom. If someone changes that behaviour in one popup and forgets the others, the popups stop looking and acting alike. I want them to share one definition of "bottom popup" while keeping their layouts, callbacks and showPopup(rootView) usage exactly as they are.

Right now SelectDatePopup extends PopupWindow directly. Its constructor inflates R.layout.popup_select_date and wires four views to itself: the start date, the end date, confirm and cancel. It then does the standard window setup of MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, a ColorDrawable(0) background and R.style.AnimBottom. It also declares showPopup, which calls showAtLocation with Gravity.BOTTOM. SelectRemindCyclePopup, SharePopup, SelectDayTimePopup and SelectPicturePopup carry the same setup block and the same showPopup almost word for word. The duplication is the whole problem.

I'm adding a BottomPopup base class that extends PopupWindow. Its constructor takes the context and a layout id and does the inflate plus all the window settings. It also owns showPopup, so callers keep using the same method name. I considered a static helper that configures any PopupWindow, but subclassing lets showPopup live in one place too, and every popup already extends PopupWindow, so nothing gets lost. A small protected setOnClickListener(listener, ids...) replaces the repeated findViewById(...).setOnClickListener lines. Views that subclasses still need to hold on to, like tvStart and tvEnd here or the CheckBoxes in the reminder popup, are fetched through getContentView(). That works because the base constructor has already called setContentView before the subclass body runs. mContext stays, since the date dialog probably still needs it.

One edge case is a click id missing from a layout: findViewById would return null and the helper would throw. Every id passed in is one the old code already wired the same way, so that behaviour doesn't change. Any callers outside the view package should only be touching showPopup and the listener setters, but it's worth a quick search. A test should open each popup and check that it anchors at the bottom with full width, dismisses on an outside tap, and fires the same callback for each button as before. For the date popup, that covers tapping start or end to reopen the date dialog, plus confirm and cancel.